In the in-app web view, cancelling or backing out of the file picker leaves the page's file input stuck, so it won't open again until the page reloads. Pages should be able to retry. Also, HTTPS pages should load only images and audio/video over plain HTTP, not scripts.

When the chooser result comes back, the branch that handles a selection delivers the files and clears valueCallback. The other branch, probably a cancel or empty result, just sets valueCallbackArr and valueCallback to null without ever invoking them. The WebView is still waiting on that callback, so the file input never resets and later clicks do nothing. The fix is to call onReceiveValue(null) on whichever callback is non-null before dropping it. Null is the expected "no selection" value for both the array and single-Uri forms. The null checks matter because only one of the two is set, depending on API level. A test should cancel the picker and confirm that a second tap opens it again.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, which lets HTTP scripts run inside HTTPS pages. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break pages that still pull images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE keeps images and media and stops scripts. I'll update the inline comment to say this, and check that the pages the app opens still render.